The device list item holder no longer lines up with the reworked DeviceInfo API, which now exposes the position name through an accessor rather than a plain property. The holder should bind the position from that accessor with unchanged visibility rules. Its factory should also be callable from Java under a clearer name than the default Companion.

Today the binding reads devInfo.positionName as a property and shows the position only when it is non-empty. The off-job state still wins, so the position stays hidden even when a name exists. DeviceInfo probably now provides the name through a method, so the holder must call that method. Because isNotEmpty() is called on the result, the accessor needs to return a non-null string, and that still needs a check. The visibility rules themselves stay as they are. A test should pin down three cases: an off-job item with a non-empty position keeps it hidden, an empty position is hidden, and a normal on-job item shows it.

I also name the companion object instead of leaving the default Companion. Kotlin callers of DevInfoItemViewHolder.create(parent) are unaffected. Any Java callers that go through Companion need updating, and I need to look for them.